The two-finger pinch handler that adjusts playback speed cannot be called from inside a pointer-input gesture block, because reading pointer events there is restricted to that block's own scope. Pinching should adjust speed from within the gesture handler as intended.

Today speedAdjustTask is a plain suspend function. It receives an AwaitPointerEventScope as the pointerScope argument and calls pointerScope.awaitPointerEvent(PointerEventPass.Main) in a loop. AwaitPointerEventScope restricts suspension, so its awaitPointerEvent can only be suspended on from a coroutine that has that scope as its receiver. An ordinary suspend function calling it through a parameter runs afoul of that rule, and the handler cannot be used from awaitPointerEventScope. The cleanest fix is to make the function an extension on AwaitPointerEventScope and call awaitPointerEvent on the receiver. Wrapping each call in some other coroutine would not satisfy the restriction.

I keep the pointerScope parameter for now so the signature change stays small. It becomes redundant, and callers will probably pass `this` inside awaitPointerEventScope. Those call sites still need a look. The body is otherwise untouched. A test should confirm that a pinch scales playbackSpeed by the ratio of finger distances, clamped to 0.5..3.0, that it consumes the changes, and that single-finger events stay unconsumed.